The activity's two image holders have crossed names: the first shared image lives in `pixmap2` and the second, picked one in `pixmap1`. That clashes with the "image 1" and "image 2" wording used elsewhere, such as the `session_image1` preference. The names should match the image order so code and tests read clearly.

Today the test helper `startWith` shares image 1 and then waits for `activity.pixmap2.bitmap` to load. The helper that picks a second image through the menu waits on `pixmap1`. The save tests follow the same inverted pattern: after restore, BLUE (the first image) is read from `pixmap2` and YELLOW from `pixmap1`. This confuses anyone reading either side. I am renaming the fields to `image1` and `image2` so `image1` holds the first shared image, which also lines up with `session_image1`.

This is a rename and a swap, not a behaviour change. So each reference has to map carefully: `pixmap2` becomes `image1` and `pixmap1` becomes `image2`. Swapping the names the other way would keep the mismatch. The activity and any code that touches these fields probably need the same mapping, and I still need to check them. In the tests, the assertions must keep their meaning: the first image reads BLUE and the second YELLOW after restore. After back-out, and when the saved file has been deleted, `image1` should be null.